Several backend test classes each carry their own private copy of the same small helpers: counting matching rows in a class, reading the latest alert's text, and reading a TextView's text from a screen. The copies drift and add noise. Each helper should exist once and be shared by every test.

CoinsTest has private static `count(className, where)` and `alertText()`, identical to copies in GoodiesShopTest, MembershipTest, TippingTest, ListBookTest and AuctionPageTest. `count` wraps `find(...).length()` and rethrows as AssertionError. `alertText` walks `ShadowDialog.getShownDialogs()` backwards and returns the content text of the newest SweetAlertDialog, or null. Several classes also define `text(Activity, int)`. All of these tests extend BackendTest, which already owns `find` and `rest`, so that is the natural home. I'm choosing protected static members on the base class over a separate utility class because every caller already inherits from it.

BackendTest then needs imports for Dialog, TextView, SweetAlertDialog, ShadowDialog and List. Overloads need care. `text(View, int)` stays in TippingTest, GiftsTest and ChatTest, and it should still resolve next to the inherited Activity overload. GiftsTest's version went through `android.R.id.content`, so its behaviour could differ slightly; its assertions are worth a look. Imports left unused in the subclasses should probably be tidied, and the existing tests should pass unchanged.